The settings save routine builds the output file path and the "Saved:" console message with verbose StringBuilder chains that are hard to read. Make it read as plain string concatenation. Keep the written file location and the printed text exactly as they are today.

In the save method of SettingsHolder, the XMLEncoder's FileOutputStream target is built as new StringBuilder(String.valueOf(path)).append("dordalix_settings.xml").toString(). The success message is a second StringBuilder chain of "Saved: ", path and the file name. Both are just concatenation written the long way. Across the project I am also dropping redundant casts, needless temporaries and pointless toString calls, and this is the same kind of cleanup.

The main thing to check is behaviour. String.valueOf(path) and path + "..." render a null path the same way, as "null", so the resulting file name does not change even in that odd case. The message text stays the same, and it still prints only after encoder.close() returns. The catch block and its result are untouched. A test should save into a writable directory and assert that dordalix_settings.xml appears there. It should also save into a directory that does not exist and confirm the same failure result as before.